The older module layouts still bind check boxes, radio buttons and switches through their own copies of the binding adapters, and those copies have drifted from the program's shared ones. A switch update from a device report can fire the switch's listener as if the user had tapped it. The older attribute names should keep working but behave exactly like the program's shared adapters, so that future fixes reach every layout.

Right now this ViewAdapter has its own logic for extendCheckBoxDisableState. On an ExtendCheckBox it sets a click listener that flips the box back with setChecked(!isChecked()), so only the device's next report changes what it shows, and then calls the listener. On an ExtendRadioButton it just forwards the tap and lets the button stay on. The switch adapter in the other module calls view.setChecked(checked) whenever the value differs, which probably also fires the SwitchButton's listener, as though the user had tapped it. The program's adapters in com.cyvalia.coreal.util.ViewAdapter already cover both cases, so keeping a second copy is how the two versions drifted apart.

I'll keep the attribute names and signatures so the old layouts compile unchanged, and turn each method into a thin forward. The module-specific ExtendCheckBoxClickListener and ExtendRadioButtonClickListener get wrapped as lambdas calling listener.onClick(view), and a null listener stays null so clearing still works. The switch keeps its own null check, because an unknown state must leave the switch alone. Whether the shared adapter treats radio buttons the way this copy does still needs a look, so the class comment no longer promises that. Tests should pin down four things: a tapped check box keeps its reported state and calls the listener, a null listener removes the click handler, a radio tap reaches the listener, and a switch update neither touches the switch's listener nor reacts to null.